HeaderViewHolder relies on unclear helpers: an oddly named Intrinsics import, a `.b(...)` call on the UI logger, and an unclear builder helper for its failure message. When a dashboard item can't be cast to a header, it should log a clear error. Bring it in line with the other view holders being cleaned up.

Today the bind method in HeaderViewHolder casts the item to DashboardItem.Header. If that works, it sets the view model on the binding. If it fails, it calls `b` on `LOG.INSTANCE.getUi()` with a message from SimpleNameBuilder.appendSimpleName. That message is seeded by `android.support.v4.media.b_2.c("Failed to cast item to type ")`, which probably just returns a StringBuilder. The Intrinsics import comes from a package named `n3`. None of these names say what they do, so a reader can't tell what severity the failure is logged at.

I'll import Intrinsics from kotlin.jvm.internal and seed the message with a plain `new StringBuilder(...)`. I'll also call `e` on the UI logger so the cast failure is clearly an error. The sibling holders, TutorialInfoViewHolder, BelnoTorViewHolder and OperatorSummaryViewHolder, are getting the same treatment, so I'm matching their form rather than adding a local helper. The success path is untouched. A test should feed the holder an item that isn't a Header and check that an error is logged whose message starts with "Failed to cast item to type" followed by the Header class's simple name.